TransitionHub still types its phase machine, `send` and `sendIfIn` against `PhaseStatus`. The rest of the code is moving to `Status2` as the event type, so callers that hold a `Status2` cannot pass it to the hub. The hub should accept `Status2` events everywhere it takes an event.

The transition table must behave exactly as it does now: the same phase and event pairs lead to the same targets. Listeners should still hear about every valid transition.

This matters because the hub is the single entry point for phase events. A type mismatch there blocks everything that drives the phases.

The hub builds `machine` through `Id.a_2.c.b` as an `Id.a_2<Phase, PhaseStatus, Any>`. It passes `Phase.Idle` to `b` before any `d` block is declared. Each `d(Phase)` block then lists the `PhaseStatus` event classes that phase handles. An `f` call names a target `Phase`, while a `c` call names none. For example, Idle with Pending goes to Stopping, Stopped with Expired goes to Resumed, and both Paused and Blocked send Failed to Starting. `send` hands the event straight to `machine.g`. `sendIfIn` calls `machine.g` only when `machine.b()` is one of the given states, so an empty array sends nothing.

The need is purely about the event type. Callers are moving to `Status2`, and the hub's public signatures and the machine's second type parameter still say `PhaseStatus`. Every event class the table refers to has to be found on `Status2` instead: Pending, Active, Finished, Expired, Failed, Cancelled and Paused. I still need to confirm that `Status2` really has all seven as nested types with matching meaning. In particular, `Status2.Paused` is an event class used under Aborted to go back to Idle, and it should not be confused with `Phase.Paused`.

I could keep `PhaseStatus` as a typealias for `Status2` and leave this file alone. That would leave two names for one concept, and readers of the table would keep seeing the old one. I could also keep the hub on `PhaseStatus` and convert at every call site, but that pushes a mapping onto each caller and risks mismatched cases. Moving the machine's type parameter, the `d` event keys, and both `send` and `sendIfIn` to `Status2` keeps the hub consistent with what callers already hold. The comment describing the `d` blocks should name `Status2` too, so it stays accurate.

The table itself must not change. Every source phase, every event key, and every `f` target or `c` call stays exactly where it is; only the qualifier on the event class differs. Some edge cases carry over unchanged and should stay that way. Resumed is reachable only from Stopped on Expired, and Aborted only from Waiting on Cancelled. An event a phase does not list is handled however the machine library treats unknown events. `sendIfIn` with an empty array must still do nothing.

Outside this file, callers of `send` and `sendIfIn` need to pass `Status2`. Any remaining references to `PhaseStatus` probably need to go or be redirected. The listener side gets its own `TransitionListener` interface, whose `onTransition` takes an `Id.a_2.e_2.b_2`. I should check that the hub's registration and the logging callback that forwards transitions to `listeners` agree with that type.

A test should pin the table down by driving the hub through `send` and asserting `machine.b()` after each step. Useful steps include Idle plus Pending reaching Stopping, and Stopping plus Finished reaching Stopped. Stopped plus Expired should reach Resumed, and Resumed plus Expired should reach Paused. Paused and Blocked plus Failed should both reach Starting. Waiting plus Cancelled should reach Aborted, and Aborted plus Paused should return to Idle. It should also check what a `c` entry such as Stopping with Active leaves `machine.b()` as. It should cover `sendIfIn` with a matching state, a non-matching state and an empty array, and confirm that a registered listener is told of each valid transition.